When a bulk download of papers is stopped partway, for example because constraints stop being met or the system ends the worker, and WorkManager starts it again, the retried run fails. Its list of paper ids and titles has already been deleted. A stopped bulk download should resume with the same papers. The temporary list should still be cleaned up once a run completes.

Right now doWork reads the list file named by KEY_LIST into a JSONArray and deletes the file straight away, before any paper is downloaded. When WorkManager stops the worker during the download loop and later reschedules it, the new run gets the same input data, so the same path. The file is gone, though, and list.readText() throws, so the bulk download can't pick up again. The fix is to keep the file for the whole run and delete it only after the loop, just before returning success with the done and failed counts. I also want to update the KDoc on input so it says the file is deleted when the run ends. I'll add a comment at the delete call explaining why it sits there.

One edge: a run that ends some other way, such as an exception escaping the loop, may leave the file behind in noBackupFilesDir. That is probably acceptable, but it still needs a look. A test should check two things. Rerunning doWork with the same input after a run that didn't finish still reads the papers. After a successful run the file no longer exists.